When a new page of driveway passes is fetched and merged into the cache, any pass already cached keeps its stale data. A refreshed pass with the same id is thrown away. Fetched passes should replace cached ones with matching ids, so users see current pass details.

In SdkpDrivewayPassFactRepositoryImpl, the doOnNext handler builds the merge list by starting with behaviorSubject.value.orEmpty() and appending items.value. It then emits maxItems.distinctBy { it.id }. distinctBy keeps the first occurrence of each id, so the cached copy always wins. A cache [A1] plus page [A2, B] yields [A1, B], and updated fields on A never reach subscribers.

The smallest fix is to flip the concatenation order. I start from items.value and append the cached list, so the fetched entry comes first and distinctBy keeps it. I prefer this to an associateBy-based map merge because it keeps the existing one-line dedupe. I also update the comment example to [A2, B]. A side effect is that the ordering changes: fetched items now lead and cached-only items follow. Whether any consumer relies on the old order still needs a look. An empty page still keeps every cached pass, since only ids present in the page override the cache. A test should pin the case cache [A1], page [A2, B] → [A2, B] and confirm that cached entries absent from the page survive.